On the team ranking screen, a ranking entry that lacks a field such as its flag or rating is not parsed properly. Its row then shows broken or empty data, or can break the list. Every row should still appear, with the missing values blank and no flag shown.

The parsing loop fills fixed-size arrays (names, ratings, points, matches, rflags) by calling getString for each field. If a field is missing, getString throws a JSONException partway through. The catch only prints the stack trace, so that entry keeps whatever was assigned before the throw. The later slots stay null. For example, a missing "rflag" leaves rflags[i] null, and a missing "name" leaves the whole row null. Code downstream probably shows "null" or fails on these values.

I prefer optString, which returns "" when a key is missing, over skipping the entry. The arrays are sized to the array length, so skipping would still leave null slots unless I compacted the arrays. Empty strings keep every index filled and in line with its position. The catch still handles an element that is not an object. Two things need a look. The flag loader should treat an empty rflag as "no flag". I should also check how an explicit JSON null is read. A test should feed entries with missing fields and confirm that every row renders with blanks, shows no flag, and does not crash.